The circle-drawing code uses names that hide what it does. The two circle programs' color-uniform fields carry numeric suffixes. The ring and filled-circle renderers are named as if they handled clipping and plain color. I want names that say what each piece does, so the drawing path reads clearly and is safer to change.

Today CircleProgram keeps the iColor uniform location in colorLocation3, and SimpleCircleProgram keeps it in colorLocation4. The suffixes tell a reader nothing. The renderer classes are just as misleading. ClipRenderer draws a ring using outer radius, inner radius and anti-alias width. ColorRenderer draws a filled circle from a single radius. CircleDrawer then holds instances of them in fields called strokeProgram and fillProgram, even though they are renderers and not programs. I'll give both programs the same field name, circleColorLocation, because it points at the same iColor uniform in each. I'll rename the renderers to CircleStrokeRenderer and CircleFillRenderer, and the CircleDrawer fields to strokeRenderer and fillRenderer.

Behaviour must not change. The same uniform still gets uploaded through glUniform4fv with alpha folded in first. Every reference has to be updated together: initLocations in both programs, the glUniform4fv calls in both renderers, the class Javadoc that names the stroke renderer, and CircleDrawer. Any other users of the old names probably also need a search. A successful build plus the existing drawing output is the real check.